The category picker dialog no longer builds. The category model now uses different property names for the icon code and the ordering value, and the adapter the dialog relies on has renamed its click callback. The dialog still uses the old names, so the project fails to compile. It should build again and behave exactly as before. Tapping a category reports that category's name to the caller and closes the dialog. The same ten built-in categories appear in a four-column grid, in the same order.

Right now the dialog sets up a `GridLayoutManager` with 4 columns and builds a `CategoryAdapter`. It passes an `onCategoryClick` lambda that forwards `category.name` to `onCategorySelected` and then calls `dismiss()`. It submits a fixed list of ten `Category` objects built with `iconUnicode` and `orderIndex`. The model has moved to `icon` and `sort`; the new selection adapter in the adapter package already reads `category.icon`. The adapter this dialog uses now takes `onItemClick`. Every constructor call and the named argument here therefore fail to resolve.

The least disruptive fix is to rename at the call sites. I keep the same literal values, the same `type` split and the same 1 to 10 ordering, and I update the comment so it says "sort order" instead of `orderIndex`. I could move the dialog onto the new `CategorySelectDialog`, or source its list from `Categories.getCategoriesByType`. That would change behaviour, though. This dialog deliberately shows both type 0 and type 1 entries in one grid and returns a name string, not a `Category`. That migration is a separate decision and does not belong in a compile fix.

There are a few things I still need to check. The adapter argument that follows the click lambda should still match the adapter's current signature. The `CategoryAdapter` this file imports exposes `submitList` and `onItemClick`, so it is probably not the same class as the new one in the adapter package, which takes a list and `onCategorySelected`. I also want to find any other callers still using the old property names. A test should confirm three things: the grid shows the ten names in `sort` order, tapping one delivers exactly that name to the callback, and the dialog is dismissed afterwards.